The battery detail screen still calls the old shapes of several shared helpers: the prefs holder, the header view's action setter, the service controller's battery level lookup and the ad manager's ad display. Those helpers have been reworked across the app, and sibling screens such as phone boost and battery charge are being moved over. This screen needs to follow so the project builds again. It should look and behave as before: same title, same right-hand header action, same level text and same banner slot with its failure handler.

Today BatteryDetailFragment reads its prefs through PrefsHolder.instance.prefs(null). It sets the header with setAction(CommonAction(right = ...)) and gets the battery percent from ServiceController.instance.currentController()?.level(). It shows the banner through AdsManager.instance.showAd with positional placement and tracking strings, a failure callback and a trailing null. The shared APIs now have other shapes: PrefsHolder.getPrefs(null) is called directly, and the header uses setLeftAction with a three-argument CommonAction. ServiceController.instance is nullable and exposes batteryDto. AdsManager has loadBanner with named trackingScreen and onFailed. The other screens I'm moving use exactly these forms, so I follow them here instead of adding adapters that keep the old names alive.

The header action needs the most care. The old code passed BatteryOverlayAction(this, 5) as the `right` argument, and the name setLeftAction suggests a different side. I pass the action in the second position, which is where the other screens put their callbacks. I still need to check what CommonAction's first and third parameters mean, and whether the header still puts this action on the right. For the level, both `instance` and `batteryDto` may be null, so I chain safe calls and keep the fallback to 0. The text then reads "0/0" when no data exists, as it did before.

For the ad, I keep the placement "ac_battery_infor", the tracking screen, the headerDivider container and BatteryOverlayAction(this, 1) as the failure handler. The old trailing null has no counterpart in the new call. A test should check that the level text falls back to 0 when the controller is missing. It should also check that the header action 5 fires from the expected side, and that a banner failure calls action 1.